The trim-range drag handler and its sibling trim classes type their compose state fields with unclear runtime names, t0_2 and D1_2. Readers cannot tell which states are writable and which are read-only. The state types across the trim components and the other compose code that uses them should be readable names, so the code is easier to follow and maintain.

TrimRangeDragHandler stores startState, endState, offsetState and positionState as t0_2, and leadingState and trailingState as D1_2. The constructor takes them in field order, after the E_2 pointer scope, with the float minGap between endState and leadingState. The names say nothing about the contract. From how these holders are used elsewhere, for example the debug change lambdas that assign to .value on a t0_2, t0_2 is the writable MutableState. D1_2 is probably the read-only State. So I map t0_2 to MutableState and D1_2 to State. I do not widen everything to MutableState, because that would blur which values the handler is allowed to write.

This is only a type-name change. Field order, constructor parameter order and minGap stay the same, so existing call sites still line up. The same mapping has to be applied to TrimStartDragHandler, TrimEndDragHandler and TrimSeekCalculator, and to every other t0_2 and D1_2 import in the project. That includes the button debug lambdas and the bottom-sheet cast. A build that compiles everywhere is the main check. A quick test should confirm that writes go through the MutableState fields and that drag behaviour does not change.